The material order query screen configures and drives its sliding date menu through single-letter calls such as b(1), c(0), d(), a(0.35f) and a listener type SlidingMenu.c with a method a(). Nobody can tell from reading it which call toggles the menu, sets the fade or attaches it to the activity. The same setup appears in several other report screens. I want the screen to use the sliding menu's descriptive API so it can be read and maintained, while the menu and the date-triggered reload behave exactly as they do today.

Right now the button's onClick calls slidingMenu.d() to open or close the menu. Setup then runs b(1), c(0), e(), f(), d(R.drawable.slide_shadow), a(0.35f), a(R.layout.material_order_date_slidermenu) and a(this). A SlidingMenu.c instance passed to a(...) implements a() and handles the menu closing. Why the methods have these names is unclear. The overloads of a and d make it especially easy to call the wrong method. My reading of the mapping is: d() is toggle, d(int) is setShadowDrawable, a(float) is setFadeDegree, a(int) is setMenu, a(Activity) is attachToActivity, b and c are setMode and setTouchModeAbove, e and f are enableFade and enableShadow, and c/a() is OnMenuClosedListener/onMenuClosed.

The rename is one-to-one. The arguments stay the same: mode 1, touch mode 0, fade 0.35f, and the same shadow drawable and layout. The call order stays the same too, so setMenu still runs before attachToActivity and before the findViewById lookups that depend on the inflated menu. The body of the close listener stays the same as well: it still clears focus on the picker before reading it, builds the yyyy-MM-dd string, and only reloads when the dates differ. The SlidingMenu class itself has to expose these names. Every other activity using the old names has to move over in the same change, or the build breaks. That includes AppraisalCompleteRateActivity, QueryStockSnUpedActivity, WaresRetailReportActivity, MonthCapacityQueryActivity and EcardRegRateActivity, and probably more. A test should check that toggle opens and closes the menu, and that closing it with unchanged dates does not trigger a reload while closing it with changed dates does.